Several fields on the shared combatant base class have misleading names. `turnCounter` actually holds the monster or trainer id, `targetIndex` holds the portrait image index, `luck` holds the element, and `slot` holds the palette. This makes the battle and capture code hard to follow. They should be renamed to match what they store, with behaviour unchanged.

The base class of Pet, Squad and Player2 reuses fields under names that don't fit their job. Pet stores the monster id in `turnCounter`, the image in `targetIndex`, and the element in `luck`. Squad also puts the trainer palette in `slot`. In GameCanvas, the capture flow loads image 41 from `childAt(flags[29]).targetIndex`, and the item scene calls `player.addChild` with `itemScene.turnCounter`. Both read like bugs, but they are really the image index and the monster id.

I'll rename the fields to `id`, `image`, `element` and `palette` on the base class and update every reader in the same pass: GameCanvas, Squad, Pet, Player2, and probably others that touch these fields, which I still need to search for. This is a pure rename. Values, the `- 1` array offsets and the element == 5 special case all stay as they are. The existing new-game test should assert against the new names and keep its values: image 86, element 3, first child id 21.